Several activities hold their presenter in a field with a number tacked onto the name: presenter103 on the bank-pay screen, presenter84, presenter96 and presenter110 elsewhere. The numbers carry no meaning. On the bank-pay screen, presenter103 is also easy to mistake for something tied to the fromType value 103, which is a separate payment branch. This makes the screens harder to read and to compare with each other. Each activity's presenter should simply be called presenter, with no change to what any screen does.

Right now the bank-pay activity keeps its BankPayPresenter in presenter103. It creates it in initData and releases it in onDestroy before unregistering from EventBus. It uses it to reload the bank list, both in onResume and when a RentCarAddBank event arrives. In the click handler it calls sendSmsCode for the SMS button, and for the pay button it calls verifyAndPay when fromType is 0 or autoPay when fromType is 103. The field's suffix is unclear and has nothing to do with that logic. It is misleading, though, because the same number appears as the fromType that selects autoPay, so a reader might think this presenter only serves that branch. The sibling activities have the same problem with their own arbitrary numbers.

I want to rename each of these fields to presenter. One option is to give each a descriptive name such as bankPayPresenter. But every activity holds exactly one presenter, and the type already says which one it is, so the plain name is enough and reads the same on every screen. Another option is to pull a shared presenter field up into BaseActivity. That would need a common presenter type and would change how each activity creates its presenter, which is more than this cleanup needs. A straight rename keeps construction, lifecycle and call sites exactly as they are.

Before renaming I have to check that nothing else in these classes is already called presenter. That means no local variable, no parameter, and no inherited field from BaseActivity that the new name would shadow or collide with. BaseActivity needs a look for this. In the other activities, nested task classes reach the field through a weak activity reference, as in activity.presenter96. Those accesses have to be renamed too, or they won't compile. In the address screen the onDestroy null check must stay around the renamed field. Nothing here is read through reflection or bound by ButterKnife, since @BindView only applies to view fields. Because of that, the compiler should catch any reference I miss.

The rename covers every use in each file. In this file that is the declaration, the assignment in initData, onDestroy, the event handler, onResume, and the SMS and both pay branches. The other activities follow the same pattern, including their inner CompressTask-style classes. The rename changes no arguments, ordering or conditions.

Since behaviour must stay the same, the check is mostly that the project builds and the screens work as before. For this screen, a test should confirm that returning to it, or posting a RentCarAddBank event, still triggers loadBankList. It should also confirm that the pay button still calls verifyAndPay for fromType 0 and autoPay for 103, and sends nothing for any other value. Finally, destroying the activity should still call the presenter's onDestroy.